The realmSet$ setters in ContentTag and the related Realm model classes, such as Content2, name their parameter generically (paramString, paramBoolean). This hides which field each setter writes. Each parameter should carry its field's name so the models are easier to read and maintain.

Today each realmSet$ setter in ContentTag (contentId, created, tagId, tagName) takes a parameter named paramString and assigns it to the matching field. Content2 follows the same pattern, using paramString for its String fields and paramBoolean for deleted and featured. The behaviour is correct. The problem is readability: the parameter name says only the type, and when it is read alone it gives no clue which field it sets. Renaming each parameter to the field it sets is the plain fix, and it matches the usual Java setter style. Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier, which it already does.

This is a rename of local parameter names only. The signatures, types and method names stay the same, so callers are unaffected. Realm's generated proxies probably do not depend on parameter names, but that still needs a look. I am applying the same rename across the sibling model classes in this pass so the models stay consistent. No new test is needed beyond confirming that a set followed by a get still round-trips each field.